When a phone number in the profile edit form is rejected, the format error message should tell users which characters the check actually accepts. A number written with a slash, such as "030/98765", is common and fails the check, so the message must not suggest that a slash is allowed.

Today the profile test types "030 98765 ab" into the home phone field. It only checks that the error_phone_format string appears among the screen texts, alongside the invalid email error, and that the stored email stays "mieter@example.org". Letters are plainly wrong, so that input never tests whether the message is honest about the characters it allows. The realistic failure is a number written with a slash, like "030/98765". A user who enters that needs the message to say that a slash will not pass but "#" and "-" will. The message text probably lists a slash or leaves out those two characters, so it needs a look. It may also need fixing in every language where that resource exists.

I am keeping the phone check itself as it is and only fixing what the message says. Making the check accept a slash would be a separate decision. In the test I switch the input to "030/98765" so the slash is what gets rejected. I keep the check that the message appears, and add a check that the message text contains no "/" but does contain "#" and "-". I pass the message itself as the failure text so a mismatch shows what was actually displayed. The email checks stay as they are.